The restore button on the settings screen's subscription card runs through the same click class as the plan purchase buttons, behind a special variant. Restore should be its own plain action that rereads Play purchases, leaving the plan button class to handle only purchases.

Today `SubscriptionPlansCard` remembers `new PlanClickAction(null, viewModel, null, 2)` for the restore button. `PlanClickAction.invoke` checks `variant == 2` and calls `playBillingManager.refresh()`. Otherwise it starts `launchPurchase` only when an activity is present. A restore has no activity and no plan, so the null arguments and the magic variant only exist to reach one branch. I am moving restore onto the app's shared tagged `Function0`, which now compiles without the ad SDK tags, as tag 8. That tag casts `data` to `VpnViewModel` and calls `playBillingManager.refresh()`. I prefer this to a new dedicated class because the shared dispatcher is already what the app uses for small click handlers.

`PlanClickAction` then drops the variant-2 branch and the restore part of its doc comment. The remember key stays `composer.changedInstance(viewModel)`. A tag/data mismatch would only surface as a `ClassCastException` when `invoke` runs, so I must pass the view model itself. A test should pin three things:
- Invoking the restore action calls `refresh` and never `launchPurchase`, and returns `Unit`.
- A plan action with a null activity does nothing.
- A plan action with an activity still launches the purchase for the plan's type.